When a user files a complaint after picking a form on the forms list, or after finding it through the form search, they end up back on the forms list or the search screen. They are not returned to their complaints. Nothing tells the screen that opened the forms list that a complaint went through. Once a complaint is submitted successfully, the user should land back on the complaints screen, and it should know a new complaint exists, whichever path they took to reach the form.

Today FormsListActivity already opens the complaint form with startActivityForResult and REQUEST_CODE_ACTIVITY. It never overrides onActivityResult, though, so a successful result has nowhere to go and the list simply stays on screen. The search menu item uses startNextActivity, which starts FormSearchActivity without asking for a result, so a complaint filed from search cannot report back at all. The fix is to chain RESULT_OK up the stack. The forms list launches the search with startNextActivityForResult. It overrides onActivityResult so that a RESULT_OK on REQUEST_CODE_ACTIVITY calls setResultOkAndFinish, and the same path serves a complaint from either its own rows or the search. I check both resultCode and requestCode so that a cancelled form, or any other request, leaves the list open.

FormSearchActivity needs the same kind of handler so it passes the result on through the forms list. The complaint form itself has to set RESULT_OK on success, and the complaints screen has to open the list for a result and refresh when it gets one. That part probably still needs a look. I chose explicit result forwarding over flags such as FLAG_ACTIVITY_CLEAR_TOP because it keeps the back stack as it is and still lets the complaints screen learn about the new entry. A test should check that a successful submit from both paths finishes the intermediate screens with RESULT_OK, and that backing out of the form leaves the forms list visible.